When the goods details screen is already open and gets reopened with a different product, adding to the shopping cart can send the first product's id instead of the one now on screen. Adding to the cart should always use the product currently displayed.

Right now addShopCart reads the goods id from getIntent().getStringExtra("goods_id"). When the activity is reused, onNewIntent receives the new intent and, if it carries a goods_id, reloads the page. But it never calls setIntent, so getIntent() still returns the launching intent. The cart request then goes out with the old product's id while the screen shows the new one. The activity already keeps good_id for the displayed product, and I expect the reload path updates it. I should confirm that before relying on it.

I'll make addShopCart use good_id so the cart follows what is loaded. I'll also call setIntent(intent) in onNewIntent so any other getIntent() reads see the latest intent. The comment's rule stays: an intent without goods_id keeps the current product and skips the reload, so good_id should stay the same in that case. I still need to check whether setIntent changes how other extras are read after such an empty intent. A test should open product A, deliver a new intent for product B, add to the cart, and check that the request carries B's id.